Calling removeFromParent on a view currently clears every child of its parent, so sibling views disappear too. Separately, showWithCallback fires its callback while the view is still hidden. Removal should affect only the given view, and the callback should run once the view is visible.

Right now removeFromParent takes view?.parent and, when it is a ViewGroup, calls removeAllViews on it. That wipes out every sibling along with the target, which is almost never what a caller means by "remove this view". I want viewGroup.removeView(view) so only the given view goes. I also add an explicit view != null check next to the ViewGroup check. A null view already yields a null parent, so this is mostly for clarity and smart-casting. Null views and non-ViewGroup parents stay no-ops.

In showWithCallback the early return for an already visible view is correct, but onEnd is invoked before visibility is set to VISIBLE. Callers that measure or animate the view inside the callback would see it still hidden. Swapping the order fixes that. Tests should check that siblings survive removal and that visibility is VISIBLE inside the callback. Callers that may rely on the old clear-all behaviour still need a look.